On the question record screen, if loading the next page fails, whether from a server error response or a network error, the page counter has already advanced. The next load-more then skips a page. A failed page load should leave paging where it was, so retrying fetches the same page again.

The observer in RecordPresenter handles the record list response. On a non-success response it only calls showError with response.getMsg(). In onError it hides loading and shows the error message. Neither path touches pageNum. The load-more path probably increments pageNum before it sends the request. So a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived.

I'll add a small private helper that decrements pageNum only when loadType is 2, which I take to be the load-more mode, and only when pageNum is greater than 1. The lower bound keeps the counter from dropping below the first page. I'll call the helper from both failure branches rather than changing the request side, which leaves the success flow as it is. I should check that loadType 2 really means load-more. A test should confirm that after a failed load-more, the next request uses the same page number, and that failed refreshes leave pageNum unchanged.